Tasks sync is only exercised by its own test class, so nothing checks that an account added through the normal add-account flow actually gets its tasks up to the server. A test should cover this. Any test that starts a CalDAV server should get a clean tasks sync service, not only the tasks sync test.

Right now TasksSyncTest.setUp clears TasksSyncService's static syncAdapter field through reflection. Each test gets a new Application, but that adapter would otherwise survive from an earlier test. CalDAVServer's constructor already does the same reset for SyncService's sSyncAdapter and SyncAdapter's syncer. I want AddAccountTest to sync tasks through TasksSyncService as well, so it needs the same reset. Copying the reflection into a second test class would be fragile. The better home is CalDAVServer's constructor, which every server-backed test already calls. I will add TasksSyncService's syncAdapter to the fields it nulls and delete the duplicate from TasksSyncTest, along with its now-unused Field import.

The reset has to run before any sync. TasksSyncTest builds the server at the top of setUp, so the order holds there. The new AddAccountTest case should register TasksSyncScheduler for provider-change broadcasts on the content scheme, then save a task from the task page. It should fire the scheduled alarm and assert that a tasks sync request was made. Finally it runs a sync and checks that the server's "work" calendar contains the task's summary.